LoadDataTask keeps the IDs it is given in a field called `arguments`. The name says nothing about what the strings are. This task belongs to a wider cleanup of vague or misspelled names across the money-transfer and call-log code. The field and constructor parameter should say they hold transfer IDs, so readers understand them without tracing the callers.

LoadDataTask takes a MoneyTransferActivity and a String array. It stores them and later checks that the manager is logged in. If the array is non-empty, it passes the array with the token and the session user and password to MoneyTransferRequester.requestData. If the array is empty, it dismisses the progress dialog. The array is called `arguments`, which could mean anything. Going by how it is used, it holds transfer IDs, so I will rename both the field and the constructor parameter to `transferIds`. This matches the sibling renames such as `reference` becoming `transactionNumber`.

This is a pure rename. The length check, the call to requestData, and the else branch that dismisses the dialog all behave exactly as before. The field is package-private and final, so any other class in the package that reads `arguments` still needs a look and must be updated, or it will no longer compile. No new test is needed beyond confirming the build and that the empty-array path still dismisses the dialog.